Screens that need a location fix just sit there waiting forever when the app lacks location permission. The lookup quietly swallows the permission error, so a missing grant looks like "no fix yet" instead of a clear failure. I want a missing permission to surface loudly. Tests should also set up the device's position consistently, with every test that relies on location granting the permission.

Right now `lastKnownLocation` wraps everything in a try/catch for `SecurityException`. That covers walking `lm.getProviders(true)`, picking the newest `getLastKnownLocation`, and, when nothing is found and the network provider is enabled, calling `requestSingleUpdate`, whose listener stores `mLastLocation` and re-runs `selectItem(mPosition)`. The catch only holds a comment saying screens that need a fix wait for one. So a missing permission becomes a null return with no update ever requested, and the screen hangs with no hint why. I'm dropping the try/catch so the exception propagates. I could check the permission up front and return null, but that just rebuilds the same silent path. The rest of the logic stays as it is: the newest-time comparison, the network-only fallback, the null looper argument, and returning null when no provider has a fix and network is off.

Tests now have to give a real grant. Before, only the weather map setup granted `ACCESS_FINE_LOCATION`, while the keys test just set a last known GPS location. I'm moving that setup into a shared `TestUtil.deviceAt(lat, lon)`, which probably should both grant the permission and place the fix. I'm also replacing `waitFor` with the existing `TestUtil.waitUntil` and moving the duplicated `text` helper into `TestUtil`. A test should pin down that with the device at 41.37, 2.18, the keys registration intent carries latitude 41.37.